The Payment-In receipt screen is still drawn with placeholder recording calls. Its title, the back action, the Edit, Delete, Print and Share as PDF actions, and the detail rows are only logged as bare text and controls. Nothing real reaches the composer. The screen should render the way the neighbouring report screens are being moved to render: a real top bar carrying the title and the way back, real buttons labelled with each action, and the detail rows shown as real text lines. That way the receipt looks and behaves like the rest of the app.

Today the screen writes "Payment-In" through UiRecorder.text and registers Back, Edit, Delete, Print and Share as PDF through Ui.control with an enabled flag of true. It then loops over the rows array (Party Name, Received, Description and their values) and records each one as text. None of these calls takes the composer, so none of them produces anything in the composition. The pending-action launcher, the delete dialog and the PDF share block already compose properly, so this screen mixes real and stub output. The other screens I'm touching (ReportScreen, the profit summary) are moving to TopBars.titleBar, q2_2.a with a ButtonLabelContent label, and TintedPainterIcon for text lines, and this screen should follow the same pattern.

The title and back pair becomes one titleBar call that gets onBack, with the same trailing arguments ReportScreen passes (384, 27). Back stops being a separate button because the bar carries it. The four actions repeat one shape each: an onClick, enabled true, and a label composed through F0.f.d. So I'll add a small private helper, button(label, onClick, composer), instead of writing q2_2.a out four times the way ReportScreen does once. Inside the helper I'll key the label lambda with label.hashCode() instead of a hand-picked constant. The labels are distinct within this screen, so each button's label lambda gets its own key. The helper takes Function0<?> so it accepts both the UiCallback edit slot and the inline lambdas.

The onClick behaviour itself doesn't change. Delete still sets deleteVisible to true. Print still copies loaded into printRequested, so a tap before loading is dropped. Share still sets shareVisible. Each row becomes a TintedPainterIcon with the row string as its text, passing 48, 0, 2045 as the change and default masks. I should check that those masks leave the modifier and the other defaulted parameters alone. I also need to confirm that the file has no other UiRecorder or Ui references left.

A test should pin down several things. The screen should show the top bar with "Payment-In", and tapping back should invoke onBack. There should be exactly four buttons: Edit, Delete, Print and Share as PDF. Tapping Delete should show the dialog, and tapping Share should show the share flow. A Print tap before the payment loads should not print. Each label and value row should appear as text.